Tapping a country in the country list fragment is meant to send that country's code off as the user's chosen country. Today it goes through a member-list request instead, so the choice is not recorded as a location. The tap should record the country selection.

Right now CountryListFragment builds a MemberPresenter in its view setup and keeps it in the memberPresenter field. CountryItemClickListener reads the tapped row from countryAdapter, not from members, because a search may have filtered or reordered the rows. It then calls requestMembers(1, countryCode) on that object. That is a member-list fetch, not the act of recording the user's city or country. The class meant for this is CityUploader in request2, and its uploadCity method takes the same arguments, a 1 and the country code.

I'll change the field type, the import and the construction in onCreateView, which still passes getActivity(), and switch the listener to call uploadCity. I'm keeping the field name memberPresenter for now. The listener reaches the field directly, so renaming it would only spread the change into more files. A test should tap a row after a search has filtered the list. It should check that uploadCity gets 1 and the code of the visible row, not the code at that position in members.